The canvas customization screen lays out the printable area wrongly. The view model reports the canvas left/top offsets as the canvas size, and reports the print height as both the x and y position, so the frame, crops and exported image come out with the wrong dimensions and placement. The same view model also no longer matches the current cart, coroutine, network and entity APIs its neighbours now use, so it fails to build. I want size to mean print width and height, position to mean left and top offset, and the class to compile against today's APIs.

Right now `getCanvasSize` builds its pair from `canvasModel.canvasLeft` and `canvasModel.canvasTop`. `getCanvasPosition` uses `canvasModel.printHeight` for both x and y. Both accessors are wrong. The size is really an offset, and the position ignores width entirely and uses a single dimension twice. The fix is to make size return `printWidth`/`printHeight` and position return `canvasLeft`/`canvasTop`. I keep the existing `?: 0.0` fallback so a model with missing fields still yields zeros rather than crashing. I'm not introducing a dedicated size or point type here. Callers destructure a `Pair<Double, Double>`, and changing the return type would spread the change further than this bug needs.

The rest of the work is aligning the class with APIs that are shifting in sibling files. `PersonalizedImage` is now populated through `setPrintImages` and `setProductDetailValueId` rather than property assignment. `previewImages` is still assigned directly. The built image no longer goes to `CartHolder.realtimeSelectionStore.value?.lineItem`. It goes onto the current cart item's `personalizedImage` via `CartHolder.instance.cartItem`. The city search screen also reads the cart item through a `getInstance().getCartItem()` accessor and checks it for null, so I keep the safe call. With no cart item, the image is still returned and simply not stored.

In the export path, `launchAsync` now takes only the loading flag, so I drop the explicit scope argument. `awaitResult` no longer needs to be called inside `with(SuspendingHttpUtils)`. It's probably a plain extension now, which lets me flatten that block. The country argument to `persPost` becomes `getCountryFlag()` from the country-and-language preferences instead of the nested `getCountry().getCode()` chain. I still need to confirm that value is what the endpoint expects. The success check on `persCallOrError.status` stays as it is, so a failed call still leaves the previous response and the live data alone.

Template and image entities now expose their file location as `path` instead of `filePath`. I update both decode sites: `BitmapFactory.decodeFile` for templates and `BitmapCache.decodeFile2` for images. `decodeFile` can still return null for an unreadable file. That behaviour is unchanged, and the comment about it stays accurate.

Tests should pin the two accessors. Size must equal (printWidth, printHeight) and position must equal (canvasLeft, canvasTop), with null fields mapping to 0.0 independently on each axis. Values that differ per axis make sure nothing is duplicated or swapped. Another test should check that building the personalized image sets print images, preview images and the product detail value id, and attaches the result to the cart item when one exists. It should also check that nothing fails when the cart item is absent.